The terminal tabs test has two small clumsy spots. The connect helper stores the current terminal in a local variable only to return it on the next line. The server-metrics wait condition checks for a percentage label in two overlapping ways. I want both simplified without weakening what the tests check.

In `TerminalTabsTest.connect`, the helper selects the profile and triggers `connectSelected`. It then assigns `edt(frame::currentTerminal)` to a temporary `panel` and returns it right away. The variable does nothing, so I'll return the expression directly. Behaviour stays the same.

The metrics test waits for "four percentages". Its condition first requires `serverMetrics` to be visible. It then checks that some JLabel somewhere under `serverMetrics` matches a digits-plus-percent pattern. Finally it checks that every child card contains such a label. The middle check is implied by the per-card check whenever there is at least one card, so I'll drop it and keep visibility plus the all-cards check. One edge case matters: `allMatch` on an empty stream is true. The dropped clause was what kept a visible panel with no cards from passing. I expect the metrics panel to add its cards before it becomes visible, but that is worth a quick look. If it isn't so, a non-empty component count check would be a clearer guard than the redundant search. The rest of the test, including the check that opening a local tab hides the metrics, stays as it is.